Several click actions on the integrations and reader screens have drifted from the code they call, so they break the build or call the wrong thing. This covers the Obsidian auth link on the Snipd card and the Readwise access-token "connect" button. It also covers removing an RSS feed, dismissing the setup chat, the text-classification action on Android 14+, and narration start. The Readwise button should take the pasted token, ignore blank input and repeat clicks while a connect is running, and then connect the account. The other actions should keep their current behaviour against the current APIs.

This class is one ClickAction that switches on an int type and casts its argument and receiver inside each case. Several cases now point at types or members that no longer match their definitions elsewhere. Case 1 expects a Navigator and builds the Snipd URL through a StringConcat helper. Case 2 still targets an ApiKeyImportViewModel with a uiState flow and an importing flag. Cases 0 and 2 build an ActionCoroutine with the old argument list. The setup-chat dismissal reads workspace.id. The SDK 34 branch calls allowBackgroundActivityStart, and the narration case reads holder.webView. None of these line up with what the surrounding code now offers, so the file needs to follow it.

Link opening in Compose goes through androidx UriHandler, so the Snipd constructor and the case 1 cast should take a UriHandler. Its openUri does the same job Navigator did. For the URL I use Intrinsics.stringPlus, which already comes from the Kotlin runtime, rather than a separate concat helper. Case 1 keeps its guard exactly as it is. The browser opens on every click, but the state moves to waiting only when snipdWaiting is false, so repeated clicks never start a second await coroutine.

Case 2 becomes the Readwise token flow. The receiver is a ReadwiseViewModel whose flow is named state and whose ReadwiseUiState exposes isWorking. I keep the existing logic. The value is trimmed, an empty result is a no-op, and a click while isWorking is true is a no-op. Otherwise the compareAndSet loop rebuilds the copy from the latest value with mask 7, so a concurrent update can't be lost. The launched coroutine is case 23, which the ActionCoroutine side now handles by calling addSource with a HighlightConnectRequest for "readwise". Case 0 launches case 22, which calls deleteRssFeed and reloads the feeds if that fails. The ActionCoroutine constructor now takes one more argument before the case number, so both launches pass an extra null. I should check what that slot holds and confirm null is the right value for these two cases.

The remaining edits follow renames elsewhere. The workspace identifier field is now workspaceId, and its null check stays. ActivityOptionsHelper now lives in compat with a method named configure. Its call still wraps ActivityOptions.makeBasic() inside the SDK_INT >= 34 branch, and the CanceledException logging stays. NarrationHandler's constructor probably wants a MutableState, so webViewState is cast to that. The webview holder's field is now view. The JS expression and its '[]' fallback stay the same. Imports move as well: StringUtils to app.strings, PackedIntSize to app.units, and UriHandler from androidx.

I considered keeping a separate ApiKeyImport path beside Readwise. Case 2's state shape (same copy arity and mask) already matches ReadwiseUiState, and the coroutine side only knows case 23 as Readwise. A parallel path would leave a dead branch, so I'm not keeping one.

Tests should pin down the behaviour:
- A whitespace-only token changes nothing and launches nothing.
- A real token sets isWorking and starts exactly one connect.
- A second click while working is ignored.
- The Snipd click opens the auth URL with the view model's tag appended on every press, but moves the state to waiting only once.
- Removing a feed drops it from the list immediately and starts the delete.
- The setup-chat dismissal writes the flag keyed by workspaceId, and does nothing when the workspace or its id is null.